The sorted list of card countries has two problems. It still includes France, which should no longer be offered in this list. Its ordering is also unreliable: the rule meant to put France first is not symmetric, so the order can be inconsistent, and Collections.sort may reject the comparator at runtime. Separately, when writing data to a private file fails partway, the writer is left open. I want a consistently ordered list without France, and file writes that always release the stream.

The country-sorting method copies every value from cardCountriesList into sortedCountries and sorts with a comparator. That comparator returns 1 whenever rhs is "fr", but never checks whether lhs is "fr". So compare(fr, x) falls through to a name comparison while compare(x, fr) returns 1. The sign is not reversed when the arguments swap, which breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract". France should also stop appearing in this list. I'll skip any entry whose getCodeIso() equals "fr" (ignoring case) while filling the list. I'll also make the comparator symmetric: when exactly one side is French, that side sorts first; otherwise compare by getName(). After the filter the French branch should never fire, but I'd rather keep a correct comparator than leave a broken one. A test should check that no "fr" entry comes back, that the rest are in name order, and that the comparator gives opposite signs when its arguments are swapped. A null getCodeIso() would still throw, and probably needs a look.

In writeToFile, if write throws, close is never reached and the stream from openFileOutput leaks. I'll declare the writer before the try and close it in a finally block, ignoring any IOException from that close. The existing close inside the try can stay, since closing an OutputStreamWriter a second time does no harm.